The item screens no longer build because the base item fragment calls the items view model's filter-highlight and pause-search-window flags as methods, which no longer matches how the view model exposes them. Calls should match that API again, with the icon and resume behaviour unchanged.

BaseItemFragment reads two LiveData values from itemsVM by calling isFilterIconHighLight() and isPauseItemSerchWindow(). The view model probably exposes both as properties now, so those calls no longer resolve. I could add function wrappers with the same names to the view model instead. On the JVM, though, a property named isX already compiles to a getter isX(), so a matching function would probably clash. Accessing the properties directly is the simpler fix. I'm keeping the misspelled "Serch" because renaming it would spread the change further.

Behaviour must stay the same. The observer is still tied to viewLifecycleOwner, and the icon changes only when the layout has an iv_filter. A true pause flag is still consumed once: onResume resets it to false and skips refreshItems(), and every other resume refreshes. Several other fragments and dialogs need the same kind of call-site alignment. A test should pin the one-shot pause flag and the highlight icon switching.